The hand-written serializer for start-ringing-all responses (StartRingingAllResponseSerializer, for ConferenceAction) reads its excludedIds list serializer from a lazily initialised child-serializer array on the ConferenceAction model. Because of that, the serializer only works while the model keeps that internal detail. Sibling serializers are being moved off the same dependency as the model types change. This serializer should stand alone: it should encode and decode all eight fields, including excludedIds as a nullable list of strings, without relying on anything the model class exposes. The wire format should stay as it is.

Right now the serializer pulls `ConferenceAction.childSerializers` in both `serialize` and `deserialize` and unwraps slot 5 with `.value` before casting it to a list strategy. Its own `childSerializers()` override does the same thing for element 5, wrapping the model's lazy entry in `.nullable`. Every other slot is already built locally from `String.serializer()` or `Long.serializer()`. So excludedIds is the only element that reaches outside this object. Any change to how the model exposes its serializers, such as dropping the companion array or turning its entries into plain values instead of lazies, breaks this file. Some of the sibling serializers are being adapted to changed model types at the same time, so this coupling needs to go here too.

I want the list serializer defined in one place that this object owns. I will declare slot 5 of `childSerializers()` as `ListSerializer(String.serializer()).nullable` and have `serialize` and `deserialize` both read from `childSerializers()` instead of the model. I could inline `ListSerializer(String.serializer())` at each call site, but that would give me three definitions that could drift apart. Routing both paths through the override keeps the descriptor's children and the actual encoding in agreement. The other changed serializers follow the same pattern, which keeps them consistent. The array entries are now plain serializers rather than lazies, so the `.value` unwrapping goes away. The cast then goes straight to `SerializationStrategy<List<String>>` and `DeserializationStrategy<List<String>>`.

A few edge cases need care. The entry in slot 5 is now the nullable wrapper. Passing it to `encodeNullableSerializableElement` and `decodeNullableSerializableElement` should be harmless because both already handle null. The cast stays unchecked, so it depends on slot 5 really holding a list-of-strings serializer, and the index comment should say so without naming the model. `childSerializers()` now builds a fresh array on every serialize and deserialize call. That is a small allocation I accept in exchange for removing the dependency. The import for `ListSerializer` has to be added. The element-5 handling in `deserialize` still passes the current excludedIds as the previous value, and I am not changing that.

Tests should round-trip a `ConferenceAction` with excludedIds populated, empty, and null, and check that the output JSON matches what the old code produced. The old list serializer was probably a plain string-list serializer, but that still needs confirming. Tests should also check that `descriptor` and `childSerializers()` still agree on eight elements. Beyond that, I need to grep for any remaining uses of `ConferenceAction.childSerializers`, so that removing it from the model, if planned, doesn't break something else.